The JavaScript bridge handler for the web view no longer fits the rest of the app. It opens the scan page through an unclearly named router wrapper, not the standard ARouter API that neighbouring classes now use. It also types the activity's controller as the old web view controller. The big-picture viewer is given a JSON-serialised string of the picture URLs when it should get the original URLs. There is also no way for a page to clear a pending title-bar state: close any open title menu and restore the default title bar and back behaviour. The handler should build again and behave the same.

Today the handler opens "/main/scan" through an unclearly named call chain, d.a.a.a.c.a_2.b().a(...). It does this with a request code when the page asks for a result and without one otherwise. The autowired injectors and the activity-result bridge are moving to ARouter.getInstance(), calling build(...) for routes and navigation(...) for services. I will use the same public API here, keeping both branches and REQUEST_SCAN_QRCODE as they are, so there is one routing style across the app.

In the cancel listener of the file-chooser dialog, the local variable is still typed WebViewController. The activity's webViewController field is probably a BaseWebViewController now, so I retype the local to match. The null check stays, and so does the call to showFileChooser with two nulls. For the picture viewer, CheckTaskUtils.Companion.toJson(picUrls) hands ShowBigPicActivity a JSON string. I will pass getOriginalPicUrls(picUrls) instead. I still need to check that this helper exists on the companion and returns the type that launcher.start expects, along with the position argument.

I am renaming respondWith to sendResult. It still forwards to respond with the current message and result. Every caller outside this class, probably the activity or the result bridge, has to be updated with it. The result bridge already reads jsBridge.photoFile and no longer reads captureFile, so that field on the handler also needs a look to make sure the names agree.

For the reset, I add a public method. It clears hasPendingMessage at once, then hands work to the UI thread through runOnUiThread because bridge calls may arrive on another thread. That work dismisses the title bar's popup window only if it is non-null and showing, then calls activity.initTitleBar(). One detail is that the flag changes before the UI work runs. A test should check that the flag is cleared and that a showing popup gets dismissed. It should also check that a missing popup causes no crash, that the title bar is re-initialised, and that the scan route fires with and without a request code.